The instrumented UI tests use two overlapping sets of helpers. One set waits for text on screen, clicks nodes and presses back. It lives next to the seeding utilities and is used by the event, night and home tests. The other set waits for and taps text, and the newer tests use it. The overlap means two ways of waiting, with different default timeouts, and ad-hoc clicks that neither wait nor scroll first. Please consolidate on the shared wait-and-tap helpers, with the wait timeout adjustable per call. Keep each test's current waiting behaviour, and drop the duplicated helpers.

In this test class, openEvent waits for "Ver detalhes" through the rule's waitForText extension and then clicks it through a private click helper. It then waits for "Abrir", clicks the nth match, and waits for "A classificação está errada". The other steps call click directly. Navigation back goes through rule.back(), which runs onBackPressedDispatcher.onBackPressed() on the UI thread. waitForText polls for up to 10 seconds for a substring match of the text. Meanwhile the shared AppRule helpers already offer see, which waits for text with a fixed 20-second limit and exact matching by default. They also offer tap, which waits via see, tries to scroll the node into view, and then clicks. So two vocabularies do almost the same thing.

I want one set of helpers. To fold waitForText into see without changing behaviour, see needs the timeout as a parameter with a default of 20_000, so existing callers don't change. The migrated calls then become see(text, true, 10_000), which keeps the substring match and the 10-second limit that waitForText had. I keep these values rather than falling back to see's defaults. A stricter exact match could break assertions like "fixado" or the annotation text, which rely on substring matching. For back, Espresso's pressBack is the standard route and drives the same activity back dispatch. That lets me delete both extensions from the seeding file along with its hasText and AndroidComposeTestRule imports.

Replacing click with tap is a slight behavioural upgrade. tap first waits with see's exact-match default, then scrolls if possible, then clicks. Every label I tap here is a full button text such as "Ouvir clipe do evento", "É Tosse" or "Marcar", so exact matching should find them. In openEvent the "Abrir" click stays as onAllNodesWithText(...)[index].performClick(), because tap only targets a single node and there are several "Abrir" buttons. One thing to watch is tap("Marcar") once "Marcar para o especialista" may also be on screen. onNodeWithText defaults to exact matching, so it should resolve to the dialog's button only, but this is worth confirming when the test runs.

Other callers must move too. The night and home tests need see and pressBack in place of waitForText and back. The record-night test's hand-written waitUntil(5_000) loops become see(..., timeoutMs = 5_000), and its hasText import goes. Anything else still calling waitForText or back probably needs a check too, or it won't compile once the extensions are gone.

No new test is needed. The existing flows are the check. eventDetailAndPlayback, correctClassification and markForSpecialist should pass unchanged, still asserting the clip toggle, the stored label, and the pin being created and removed. Passing them shows the helper swap kept the waits and the back navigation working.